When a custom server root is configured, API calls go to that server, but images fetched synchronously by URL still go to the original host. Sharing the sign-up page to WeChat therefore gets no thumbnail. Image downloads should follow the configured server too.

ImageUtils.getBitmapByUrl opens a connection straight to the URL it receives. HttpUtils_2.doPost already reads the peihu.server system property and swaps the protocol and host for that root, keeping the path from getFile(). Image downloads skip that step. Against a test server, the original host is probably unreachable, so the method falls into its catch and returns null. The WeChat share then has no thumbData to send.

I'll pull the rewrite in doPost out into a static serverUrl helper on HttpUtils_2 and have doPost and getBitmapByUrl both call it, so the two paths can't drift apart. The helper returns the URL unchanged when the setting is null or empty. It throws MalformedURLException, and the existing try/catch in getBitmapByUrl covers that. Query strings survive because getFile() keeps them. Other direct URL openers in the project probably need a look too. To test it, I'll install a fake WeChat package, trigger the share dialog, and assert that the last request's thumbData is non-empty.